The AI provider code gets its model names in an odd way. Resolving the configured model for a modality, and turning a provider's model listing into IDs, both go through a theme-encoding class that has nothing to do with model providers. The providers also read JSON arrays by reaching into an internal field named `d`. This ties every provider to unrelated UI code and to internals of the JSON type. I want the model-name helpers to live in a focused place of their own, and array access to use the array's normal API. Requests, listings and the reported model counts should behave exactly as they do now.

In this provider, `generateBackground` and `generateImages` put the image model into the request body through `ThemeEncoder.resolveModelName(instance, Modality.IMAGE)`. `generateWithImages` resolves the text model the same way and builds its "openai/" request key from the result. `listModels` hands the parsed `/v1/models` reply to `ThemeEncoder.modelIdsFromJson` with a capability filter. The code that reads the `data` arrays, when walking image entries or counting models, goes through `data.d`. This is a field of the JSON array whose name is unclear, and nothing about it belongs to provider code. So the two problems are plain. Model concerns live inside a theme encoder, and callers depend on how the array stores its elements.

I'll move the model-name helpers into a small class that owns model naming and model-list parsing, and point every call site at it. Adding thin delegating wrappers on `ThemeEncoder` would avoid touching the callers, but the odd dependency would stay. The same sites also have to change in the Anthropic, Gemini and Muse providers, and in Perplexity for `resolveModelName`. Gemini uses a `resolveModel` variant, and it moves along with the rest. Some files may still import `ThemeEncoder` for other things, so I won't assume that import can be dropped everywhere. I'll check each file before I remove it.

For the arrays, I'll call `iterator()` and `size()` on the `JsonArray` itself. I still need to confirm that the type exposes these directly, and that they behave the same as going through the backing list. That is probably true if it is a list-backed wrapper, but it needs checking, not assuming. Anthropic and Gemini count their models through `.d` too, so they get the same change.

The behaviour has to stay exactly as it is, and the comments spell out the edge cases. In `generateBackground`, the first entry that carries `b64_json` wins, entries without it are skipped, and later ones are ignored. In `generateImages`, an empty or missing `data` array still raises "OpenAI returned no images." In key validation, a missing reply or a missing `data` array reports 0 models, and the key still counts as accepted. None of this depends on which class resolves the name or how I iterate, as long as the new iteration visits elements in the same order. I should also make sure the `Modality.IMAGE` and `Modality.TEXT` arguments are carried over unchanged at each site, since swapping them would send the wrong model without any error.

Tests should pin down these points. The request body's "model" field should equal the resolved image model for both image paths and the text model for the chat path. The request key should stay "openai/" plus that name. A `data` array with several entries, where only some carry `b64_json`, should yield the first one in `generateBackground` and all of them in order in `generateImages`. A models reply with N entries should produce "Key accepted. N models available.", and a reply without `data` should report 0. Running `listModels` against a fixed reply for each modality would show that the filtering still matches.